DetailGraphView keeps the TypedArray from obtainStyledAttributes in a field, mAttrs, even though it is only used inside the two-argument constructor and is recycled there. After the constructor returns, the field still points at a recycled object that no other code should touch, and readers may assume it is still valid. The TypedArray should live only for the constructor's duration, with no change to how the attribute values are read or stored. The Javadoc above that constructor should also be rewrapped to match the file's line width.

Today the two-argument constructor of DetailGraphView assigns the result of context.obtainStyledAttributes(attrs, R.styleable.DetailGraphView) to the instance field mAttrs. It reads six values by index: the default range, line color, line width, point color, radius and text margin. It copies them into their own mAttr* fields and then calls recycle(). So the only state that matters afterward is in those primitive fields. mAttrs just keeps a reference to an array that has gone back to the pool. Any later use of it would be reading a recycled TypedArray, and its presence as a field suggests it might be meant for later use.

I'll replace the field with a local variable, styled, scoped to the constructor. I'll keep the exact same get calls, indices and defaults, and keep the recycle call at the end. I considered reading the values through R.styleable.DetailGraphView_* index constants instead of bare numbers. But the existing comment already explains the index dependency, and this change is about the TypedArray's lifetime, so I'll leave that alone. I'm also rewrapping the Javadoc about the attribute-reading constructor to fit the line width. Its wording stays the same.

Before dropping the field, I still need to check the rest of the class, especially the three-argument constructor and the graph classes, for any reference to mAttrs. The field is private, so nothing outside this class can depend on it. Behavior should not change. A simple inflation test that asserts the six attribute values are read as before is enough to guard against the indices drifting.